The Tascara service screen can crash when a network request fails with a host-resolution error, which usually means there is no connectivity, after the user has already left the screen. The localized "no internet" message should still be shown without crashing. That way an offline user who navigates away mid-request does not lose the app.

In three Retrofit-style failure callbacks, the fragment dismisses mDialog. Then, if the throwable's message contains "Unable to resolve host", it calls the fragment's getString(R.string.internet_error). Otherwise it shows the raw message. Fragment.getString goes through requireContext(), so if the fragment is detached by the time the async failure arrives, it throws IllegalStateException. Slow DNS failures offline make this timing likely. The raw-message branch doesn't touch the fragment's context, so it is unaffected.

The smallest fix is to resolve the string through a context that outlives the fragment's attachment. mDialog is already held and built with a context, so mDialog.getContext().getString(...) avoids the fragment lookup. An isAdded() guard would silently drop the message, and callback cancellation is a larger refactor. I'll apply the same change to all three callbacks. dialogShowMessage probably holds its own context too, which is worth checking. A test should simulate a failure whose message contains "Unable to resolve host" after the fragment is detached, and assert there is no crash and the internet_error text reaches dialogError.